The Valnoren footer banner composable sits in the summary-selection step flow file, although it is a shared UI piece unrelated to that flow's logic. Move it next to the other Valnoren UI components so the flow file holds only flow code. Its rendering and its public signature must stay exactly the same.

Right now ValnorenFooterBanner is a public composable at the bottom of the file that also holds ValnorenCompensationSummarySelectionStepFlow. It renders a Column that fills the width and carries vertical padding before the surfaceContainer card background. Inside are two Text elements, the banner title and the banner subtitle, with the subtitle center-aligned. Nothing about how it behaves is wrong. It is simply in the wrong place. The components file already holds ValnorenCheckboxRow and HeaderValnorenFlowIcon, so that is where the banner belongs.

I'm moving it as-is, not rewriting it, so the padding-before-background ordering and its comment stay intact. The components file needs new imports for TextAlign, ChapiFooterBannerModel and JetThemeValues. Both files probably share a package, but I still need to check that callers resolve without an import change. After the move, the flow file may have unused imports that should be cleaned up. A screenshot test would confirm the banner renders the same as before.